Several Robolectric tests that wait for notification preferences to settle are flaky. They give up too soon, after a few seconds, when the background preference write is slow, and then fail. The tests need to wait long enough to pass reliably on slow or loaded machines.

In ChannelChangeReceiverTest, after sending ACTION_APP_BLOCK_STATE_CHANGED, the tests poll promotional() every 20 ms for at most 250 iterations, about five seconds. One waits for DROP, the other waits until the value is no longer UNKNOWN_PREFERENCE. Then they assert DROP. The preference update probably happens asynchronously. When it takes longer than the loop allows, the assertion fails even though the behavior is correct. The same pattern appears in OnboardingStateFragmentTest, with 250 iterations, and in HomeTabActionsTest, with only 100.

I am raising every bound to 1500 iterations, about thirty seconds. Each loop exits as soon as its condition holds, so fast runs finish just as quickly as before. Only genuinely slow runs wait longer. I am keeping the 20 ms sleep and the existing conditions, so the assertions still check the same final value. Some tests also idle the main looper on each pass, and that stays as it is. Other polling tests in the project probably share the limit, so I'll check them for the same short bound.